When a failed connection is retried, ClientConnection.handleFailure sets the state with a bare magic number, 16, and its Javadoc repeats that raw value. Readers cannot tell what the value means without digging into ServiceClient. The retry state should be referred to by a meaningful name, with behavior unchanged.

Today handleFailure checks wrapper.shouldRetry() and ServiceClient.retryConnection(wrapper). If both succeed, it calls ServiceClient.updateState(wrapper, 16) and returns without reporting. Otherwise it passes the status to wrapper.progressCallbacks.report. The literal 16 means "retrying", but nothing at the call site says so, and the comment only echoes the number. If the state numbering ever moves, this spot silently drifts. I'll pass a named constant, ServiceClient.STATE_RETRYING, and update the Javadoc to name it.

The constant belongs on ServiceClient because that class owns updateState and probably interprets the values. Keeping it there means other callers can share it, instead of each class keeping its own copy. The constant has to be declared in ServiceClient with the value 16, so the stored state does not change. I should probably also replace any other bare 16, or related state literals, that go through updateState. A test should pin down that a successful retry leaves the state equal to STATE_RETRYING with no report made, and that when no retry happens the status is still reported.